The list-model event and listener types in com.app.cache are called ChangeEvent2 and ChangeListener4. These names say nothing about what the types carry: an event about a list model that names the row it concerns. They also make them easy to confuse with other change listeners. Please give both types descriptive names and move every implementer and caller over to them: the views, the ruler, the relay list, the adapter and the tests. Behaviour must stay exactly the same.

Today ChangeEvent2 carries an event id and a row index, with -1 meaning no row. Its dispatch method checks the low four bits of the id. A value of 1 goes to beforeEvent and anything else goes to afterEvent. ChangeListener4 is the listener interface with those two callbacks. RowListView implements it. So do GridView, ItemRuler, DataEventAdapter and DataListenerList, which relays one model's events to an array of listeners. The views also expose addItemListener and removeItemListener taking that type. The only problem is the naming: the numeric suffixes hide the purpose.

I'll rename the pair to IndexModelEvent and IndexModelListener, and move the event class file to match. I'm not adding aliases or deprecated subclasses. Keeping the old names alive would leave two spellings for the same contract, and since everything implementing the interface lives in this codebase, a clean rename is simpler. In RowListView that means the imports, the implements clause, the parameter types of addItemListener and removeItemListener, and the beforeEvent and afterEvent signatures. The bodies stay untouched: the switch on getEventType and the calls to repaintRow, closeEditorSilently and the rest. The cast inside dispatch and the array types in DataListenerList need the same treatment. So do the anonymous listeners in the two tests. Other files probably reference the old names too, and a project-wide search should catch them.

No behaviour changes, so existing tests are the guard. ListModelsTest and DataAwareModelTest record the before and after callbacks with event type and index. They should still produce the same "c" and "s" sequences through the relay and the data-aware model, and they should compile against the new names.